Swipe-to-pan on the PTZ preview misbehaves on exact axis drags. A perfectly horizontal swipe, or a straight downward one, does not map to a direction. A straight upward swipe may land in the wrong sector. Touching the preview before a player exists should also do nothing rather than act on a missing player. Every swipe direction should steer the camera reliably.

In onTouch, the drag angle comes from atan(|dY/dX|) and a chain of quadrant checks on the signs of moveY - downY and moveX - downX. Those checks use strict inequalities, so when the finger moves exactly sideways (vertical delta zero) the quadrants I can read here fail to match, and the horizontal cases probably get no proper angle. For dX == 0 only dY < 0 is handled, giving 0; a pure downward drag has no branch at all. Up is set to 0, while the sector logic below says each 45-degree sector is centred on a multiple of 45. I still need to check how that code folds angles into sectors, because 0 may not land in the intended "up" sector and 360 would.

The fix is to make the right-pointing and left-pointing quadrant checks inclusive on the vertical delta. Then zero vertical motion yields 90 and 270 from the existing formulas, which is simpler than adding more special cases. I also set straight up to 360 and add straight down at 180. Separately, I bail out early when getPreviewPlayer() is null, consuming the event so nothing acts on an absent player. A test should feed exact right, left, up and down drags and assert the resulting direction, plus a touch with no player.